The mobile phone login screen is out of step with the rest of the login code. It still depends on helper, validation and event classes from old package locations that the other login screens no longer use. Its login-success and WeChat-login events probably do not match what the rest of the app posts and listens for. The screen should build against the project's current utilities, event types and image-loading helper. A successful phone or WeChat login should signal the app the same way the email login and the main login activity do, so that session sync and profile refresh still happen.

Today `MobileLoginFragment` imports `AdHelper` and `InputValidator` from a `com.sysalor.drawshow.utils` package. It takes `LoginEvent`, `ProfileRefreshEvent` and `WeixinLoginEvent` from `service.event`, and loads the login background through `GlideImageLoader.with(this)`. The other login screens have already moved on. `LoginActivity` posts `SyncEvent` and then `EmptyTag` on login success. `EmailLoginFragment` does the same and now validates with `util.NumberUtils`. This fragment is the one still holding the older names, so it probably fails to build. Even if it builds, whatever subscribes to the sync and profile events would never hear from a phone or WeChat login.

The fix is to bring this fragment in line with its siblings rather than invent anything new. Every `InputValidator.isPhoneNumber` call becomes `NumberUtils.isPhoneNumber`. That covers the number check after the empty check in the click handler, the live check in `onTextChanged` and the guard in `submitPhoneLogin`. In the login-success branch I post `SyncEvent` then `EmptyTag`, in that order, because that is what `LoginActivity` and `EmailLoginFragment` do. The WeChat subscriber's parameter becomes `Events.Weixin`. The managed subscription helper becomes `RxUtil.subscribeManaged(this, observable, callback)`, the same call `LoginActivity` already uses. The background load goes through `GlideHelper.with(this)`.

I could have kept the old classes alive as thin aliases and forwarded them to the new ones. That would leave two names for each concept and keep the event mismatch possible. Matching what the other screens already use means everything listening for login state sees one set of types. I am leaving the `GlideImageLoader` import alone for now. It may still be referenced further down the file, and I need to check before deleting it.

There are a few things to confirm as I go. `Events.Weixin` must expose `type` and `code` fields, because the `switch (event.type)` and the `event.code` passed to `getWeixinToken` rely on them. Its type values must keep the same meaning, with 0 still meaning the auth code has arrived. `RxUtil.subscribeManaged` is called from `LoginActivity` with an `ApiSubscriber`. Here it gets an `ApiCallback<WeiXinInfo>` and a fragment as owner, so I need to confirm an overload accepts those. The subscription should still be tied to the fragment's lifecycle. `GlideHelper.with(this)` has to return a request builder that still supports `load`, `transition`, `apply` and `thumbnail`, or the background fade breaks. `NumberUtils.isPhoneNumber` should treat empty and partial input the way the old validator did. Otherwise the error text in `tilPhoneNumber` will flicker differently while typing.

Other files are moving to the same names at the same time. `EmailLoginFragment` swaps its events and helpers, `LoginActivity` switches to real `EventBus`/`Subscribe` names, and `SubmitDetailActivity` picks up `GlideHelper` and `Events`. Whoever posts the WeChat result, probably the WeChat entry activity, must post `Events.Weixin` rather than the old event, or this subscriber goes silent. I should search for remaining posts of the old event types across the project.

A test should pin down several things. On phone-login success, exactly one `SyncEvent` is posted and then one `EmptyTag`, before the activity finishes with `RESULT_OK`. An invalid number sets the `login_phone_error_number` error and sends no request. A valid number clears the error. A `Events.Weixin` with type 0 starts the token request using its code. Beyond that, simply compiling the fragment is the first check that every import resolves.